On the forgot-password first step and on the phone-binding page, typing "1" as the verification code without ever requesting one gets accepted. Forgot-password moves on to the new-password step, and phone binding goes ahead. Both pages should instead show "您输入的验证码有误" and stay put until a code has actually been sent and entered. Checking on the phone matters because users who skip the code step today only find out later, when the server refuses them.

ForgetPwd1Activity and BindPhoneActivity both start their local `mCode` field as "1". The local check compares the typed code with that field, so the string "1" matches before any code has been requested. In ForgetPwd1 that means `btn_pwd1_next` starts the second step. In BindPhoneActivity `btn_login` goes on towards the bind request. The existing test even relies on this: it types "1", follows into step two, and only checks that the server refuses the reset.

The fix is to leave `mCode` unset until a code is actually sent. I prefer that to adding a separate "code was requested" flag, because the field already stands for the code that was sent, and a placeholder value is what makes the comparison wrong. With `mCode` null I still need to check how each page compares. If the code calls a method on `mCode`, a null would crash instead of showing the toast, so the comparison has to tolerate an unsent code.

The forgot-password test should now show that "1" is refused on the phone, with the toast "您输入的验证码有误" and no activity started. It should keep the server-side check by opening ForgetPwd2Activity directly with `phone` and `validCode` "1" as extras, then submitting a new password. That needs the ForgetPwd2Activity import. For BindPhoneActivity, before `getCode` runs, the test types "1", taps `btn_login`, and expects the same toast and no `bindPhone` call reaching the test server. After that it goes through the normal path with the real code.